The epoxy model classes in app.chat.item, IapBenefitModel among them, are hard to maintain. They implement base types and override methods whose names are opaque short forms such as d.b.a.w, o(), s(), j() and u(), and they import ImageOptions from an old package. Controllers also cannot use the usual Epoxy builder style: IapBenefitModel's setters are setDesc, setTitle and setProfileImage rather than desc, title and profileImage. I want these models written against the real Epoxy model API with readable names, while keeping their behaviour, equality, hashing and layout the same.

Today IapBenefitModel extends SimpleFriendModel and implements d.b.a.w. Each setter other than setId calls o() and then writes a field under a different name: desc goes to status, title to name, and profileImage to imageRequest. The bind hooks a() and b() call s() with the two "The model was changed…" messages. c() calls controller.addInternal(this) and then d(controller). j(long) returns a d.b.a.s_2, u() creates the Holder, and h() returns R.layout.item_iap_benefit. There are two unbind-like r overloads, one taking Object and one taking d.b.a.q_2. Equality, hashing and toString read an insets field. None of this says what contract it fulfils.

I plan to rewrite the class against com.airbnb.epoxy. It will implement GeneratedModel. Setters will call onMutation(), and the hooks become handlePreBind and handlePostBind calling validateStateHasNotChangedSinceAdded with the same messages. addTo(EpoxyController) will replace c(). Other pieces map the same way: id(long) with a covariant IapBenefitModel return, createNewHolder(ViewParent), unbind(Holder) and getDefaultLayout(). The builder methods become desc, title and profileImage, which is what Epoxy callers expect. setId stays as it is but routes through super.id, so it sets the id the same way as the id override. I could keep the set-prefixed names and only rename the overrides. That would leave the builder inconsistent with the other models and with how controllers chain calls, so I'll rename both.

The margin comparison is the subtle part. Instead of the insets field, equals, hashCode and toString will go through getMargins(). I need to keep the null handling exactly as it is in all three. I also need to keep the labelled output intact: "margin=" prints the margins value and "padding=" prints margin. The comments in equals and toString have to say getMargins() now.

addTo needs a careful check. The old body called controller.addInternal(this) directly. The new one calls super.addTo(controller) followed by addWithDebugValidation(controller). I'm assuming the base addTo does the internal add exactly once. I still need to confirm that against the library so the model isn't added twice. I'm also dropping the r(Object) overload. unbind(Holder) should cover it if the base class is generic over Holder, which probably holds, but compilation will tell me.

Other code has to move with this. IapBenefitModelBuilder must declare desc, title and profileImage, and every controller call to the old set-prefixed names needs updating. The ImageOptions import moves to app.model.image. The sibling models (AlbumModel, ImageModel2, ChatFriendImageModel and the rest) need the same treatment so the package is consistent. AlbumModel's margin setter also switches to app.utils.Padding. Callers of the old names elsewhere still need a look.

Tests should pin down a few things. Two models with equal name, status, imageRequest, margins and margin must be equal and hash the same, and null margins on one side only must make them unequal. Changing a field via desc after the model has been added must raise the "changed between being added to the controller and being bound" message before binding. id(long) should return the same instance. getDefaultLayout() should return R.layout.item_iap_benefit. toString should still start with "IAPBenefitModel_{title=" and list desc, profileImage, margin and padding in that order.